The boss-mob entity classes (Author, Darklord, THANOS, Crazyedauthor and others) are full of casts that do nothing: item counts written as (int) (1), lookups from the sound registry cast back to SoundEvent, a freshly constructed BossInfoServer cast to its own type, float literals explicitly widened to double, and a float quotient cast to float. They make the code harder to read and trigger redundant-cast warnings in the IDE. I want these classes cleaned up so they read plainly and compile without those warnings. In-game behaviour must stay exactly as it is.

Right now the entity in MCreatorAuthor fills all six equipment slots in its constructor: both hands get MCreatorDBlakdBladearkmatter.block and the armor slots get MCreatorBulletProofArmor pieces. Every ItemStack is built with a count of (int) (1). The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to net.minecraft.util.SoundEvent. The bossInfo field wraps new BossInfoServer(...) in a cast to BossInfoServer. The update method sets progress with (float) ((func_110143_aJ()) / (func_110138_aP())), and the particle spawn passes d0 - (double) 0.27F and d1 + (double) 0.22F.

None of these casts changes a value or a type. An int literal is already an int. A new expression already has its class type. Java widens a float operand to double when it meets a double, so (double) 0.27F and a bare 0.27F give the same value in the particle call. The same holds for the spelled-out decimals 0.27000001072883606 and 0.2199999988079071 in Crazyedauthor, which are exactly what 0.27F and 0.22F become once widened. Writing them as float literals makes the intent readable and matches the Author class. For the progress value, the two health getters probably both return float, so the quotient is already a float. The SoundEvent registry is probably typed, so func_82594_a already returns SoundEvent. The compiler will confirm both: if either guess is wrong, removing the cast fails to compile instead of silently changing behaviour.

I could also collapse the fully qualified net.minecraft.util.SoundEvent names here into an import, as Darklord and THANOS already do. That touches the import list and goes beyond removing casts, so I am leaving the qualified names as they are. I am also keeping the comments, including the note on the progress quotient and the one about the boss bar name being read before the custom name is set. They describe behaviour that does not change.

For edge cases, the progress division keeps whatever it does when max health is zero or health exceeds max. Only the cast wrapper goes. The particle coordinates stay bit-for-bit identical, because widening float to double is exact and happens whether or not it is written out. The item counts stay 1 in every slot, and the drop methods in the sibling classes keep returning the same items. The BossInfoServer is still constructed with the display name, BossInfo.Color.RED, and the same overlay each class already uses.

The same cleanup has to go into the sibling classes so the pattern stays consistent: MCreatorDarklord, MCreatorTHANOS and MCreatorCrazyedauthor, covering their equipment setup, the func_146068_u drop overrides, dropRareDrop, the sound overrides, and Darklord's bossInfo field. Other entity classes probably carry the same generated casts, so I should search the rest of the project for (int) (1) and (SoundEvent) casts and treat them the same way. I should not touch other casts that actually narrow a value.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles and the redundant-cast warnings in these classes are gone. A useful manual or automated check is to spawn the Author mob and confirm three things: it holds the dark matter blade in both hands and wears the full bullet-proof set, its boss bar drops in proportion to its health, and it still emits water bubble particles around itself. Spawning each sibling boss once guards against a mistaken edit in the other files.